Banner ads inside the flip list are never torn down. When a row holding an AdManagerAdView leaves the window, the ad view keeps running and holds resources. The ad should be released once its row is detached, so that scrolling or flipping through many pages does not pile up live ad views.

Right now the banner-building code in FlipAdapter creates a new AdManagerAdView for each ad row, sets the ad unit id and sizes, builds an AdManagerAdRequest, and probably adds the view to adViewBanner. Nothing ever calls destroy() on it. Since adapters recycle or drop rows as the user flips, each discarded AdManagerAdView stays alive with its web content and refresh cycle. That likely leaks memory and keeps requesting ads for banners nobody can see.

The simplest hook that matches the ad view's real lifetime is the container adViewBanner. I will register an OnAttachStateChangeListener on it and call mPublisherAdView.destroy() in onViewDetachedFromWindow, leaving the attach callback empty. I tie it to the container rather than to a global adapter cleanup, because each row owns its own ad. One edge case: if the same container is detached and then reattached, the ad view is already destroyed. Also, listeners may accumulate if the container is reused for a new ad, so that needs a look. A test should check that detaching the row calls destroy().